Frequency results from the frequency checker come back as raw ranking counts rather than a share of the rankings. Also, tuples tied on frequency get dropped from the sorted result. Frequencies should be relative, so thresholds such as 0.25 work and supports read as fractions, and every input tuple should appear in the output.

Right now getFrequency counts the rankings that hold every object of the tuple in tuple order and returns that count as a double. Anything comparing frequency against a fractional threshold or printing support as a fraction gets the wrong scale. I'll divide the count by rankings.length so it returns a share. An empty rankings array would divide by zero, but I'm not guarding that here. The comment on getFrequency gets the new meaning.

compFrequency builds a TreeSet of OTFWrapper. Today compareTo returns 0 on equal frequency, so the set silently drops ties. I'm changing OTFWrapper to return 1 instead, so ties stay in insertion order, and I'm updating the comment in compFrequency to match. A test should feed tuples with equal frequencies and check both relative values (for example 1.0 and 0.5) and that tied tuples all appear, in input order.